When a push notification is tapped and its payload cannot be turned into a message object, the push receiver screen can crash. Malformed push data should instead be treated like other bad payloads: logged, then the app simply opened as usual.

In PushReceiverActivity the push payload is parsed inside a try block. It probably reads the raw extras with org.json, then uses Gson to build the message entity that goes to PushHelper.doAction. Only JSONException is caught, and that path prints the stack trace and calls PushHelper.openApp(this). Gson does not throw JSONException. When the JSON is syntactically bad or does not match the entity type, Gson throws its own JsonParseException family, such as JsonSyntaxException. That escapes the catch and crashes the activity.

I will add a second catch for com.google.gson.JsonParseException that does the same thing: print the trace and open the app. That covers all of Gson's parse subclasses. I am not catching Exception broadly, because that could hide real bugs inside doAction. A test should feed a malformed or wrongly typed payload and check that openApp runs and no crash occurs. A valid payload should still reach doAction.